The course categories screen only lists the exam categories, and tapping a row opens the full course list. The pager of category pages underneath is missing. The fragment declares a viewPager field that is never set up, so anything that expects it, including the exam chips that are meant to switch pages, has nothing to act on. The screen should also show one page per exam category, in the same order as the list. Each page shows its category and a row of exam chips, and tapping a chip moves the pager to that category's page.

Right now onCreateView creates a single RecyclerView with the item_list id and returns it. When fetchCategories on the activity-scoped CourseViewModel answers, it attaches a CourseCategoryAdapter whose rows open AllCoursesFragment2. The public viewPager field is never assigned. The examCategories list, described as the exam categories in the pager's page order, is never filled. A gap note admits the pager isn't built. CategorizedCourseView and ExamCategoryAdapter are also empty. The adapter reports zero items, and the view holds only a parentFragment reference. So there is nothing for ClickDispatcher 4 to fire from.

I'll make the root a vertical LinearLayout that holds the existing list and then a ViewPager. The pager gets a generated id, because a ViewPager needs an id to save its state. Both adapters are set inside the same fetchCategories callback. In that callback I also fill examCategories with each item's getExamCategory(), so the field really matches page order, and whatever handles the chip tap can probably look up the index there. I'm using a plain PagerAdapter that builds a CategorizedCourseView per position, adds its view, and removes it in destroyItem. FragmentPagerAdapter would mean a child fragment per page, but CategorizedCourseView is a plain view holder with a back reference to its parent fragment, so an inline PagerAdapter fits it and needs less machinery.

Other pieces have to change with this. CategorizedCourseView needs a constructor that takes the parent, the categories and a position. It builds a vertical layout with a horizontal chip RecyclerView and a title that shows the page's category. ExamCategoryAdapter needs the categories list and the listener. It should render TextView chips, hook each one to a ClickDispatcher with code 4, and report categories.size(). On edge cases: if the fetch returns nothing, getCount is zero and the pager stays empty. If the callback ever runs twice, examCategories would gain duplicates. I should check whether fetchCategories can call back more than once. The list has no fixed height above the pager, so the layout may need tuning later.

The test should open the categories screen and wait for the rows as before. It then gets the shown CourseCategoryFragment, waits until a RecyclerView exists inside viewPager, clicks the second chip, and asserts that getCurrentItem() is 1. After that, the existing row click can carry on, which shows the list still behaves as before.